Some test javadoc comments in CalledByWebviewTest begin with a stray "Job:" or "Jobs:" prefix that adds nothing. This is part of a small readability cleanup across the SDK. The comments should just state what each test checks, so they read plainly and consistently with the other cleaned-up tests.

In CalledByWebviewTest, the javadoc on clickAndXhrStored starts with "Jobs:", and the one on pageSentOnceOnExit starts with "Job:". The rest of each sentence already says the behaviour under test: a click becomes an event_infos record and an XHR an ajax_infos record, and one page's timing, resources and errors make one webview_infos record on exit. The prefix is noise. I drop it and capitalise the first word, leaving the wording otherwise as it is.

This goes with the same cleanup elsewhere: the same prefixes come off in CWWebViewClientTest, and poorly named locals get renamed, such as person to message in CalledByWebview and s to start in AnrListener. Because only comments change here, test behaviour stays the same, and there is nothing new to test. The existing assertions, such as send_time equal to T for the XHR record, stay untouched. The tests only need to compile and pass as they do now.